NotificationListDialog does not build. It names the pending-message type and its own listener type with a `$` between outer and inner class name, as in `ServiceUtils$PendingMsg` and `NotificationListDialog$OnListItemChooseListener`. No declared type has those names, so the import, field, `populateList` parameter and `setOnListItemChooseListener` signature cannot resolve. The dialog should refer to these nested types through their declared outer classes, so it compiles and callers can register a listener and pass a list of pending messages.

Right now every reference to the two nested types uses the `Outer$Inner` spelling. Java reads `ServiceUtils$PendingMsg` as one identifier for a top-level class, and none exists under that name. `PendingMsg` is a static nested class of `ServiceUtils`, alongside `LocationInfo` and `StyleItemInfo`, so the import fails, and so do the `onListItemChooseListener` field, the generic argument of `populateList`, and the parameter of `setOnListItemChooseListener`. The fix is to write them in dotted form: `ServiceUtils.PendingMsg` and `NotificationListDialog.OnListItemChooseListener`. Nothing in the layout logic needs to change, including the size check that decides where the item container goes. Sibling classes are being fixed the same way, so I keep the qualified spelling here rather than switching to bare simple names, which keeps the files consistent.

Two edge cases need checking. First, the import brings in the simple name `PendingMsg`, but the code writes `ServiceUtils.PendingMsg`. That only resolves if `ServiceUtils` is visible here, either through the same package or its own import, so I still need to confirm that for this file. Second, I need to confirm that `OnListItemChooseListener` is actually declared inside this `NotificationListDialog`, as it is in the sibling dialog. The constructor still takes a raw `ArrayList` and hands it to the typed `populateList`; that is an unchecked conversion, which compiles. The test that matters is compilation. Beyond that, a test should pin down that a listener passed to `setOnListItemChooseListener` is stored, and that a list of `PendingMsg` builds the dialog.